The paid-insurance info screen reads its analytics tracker through the old `tracker` field on `AnalyticsHolder`. That field is being renamed to `analyticsTracker` across the app. The reference here has to follow the rename so the screen still builds and keeps reporting "PaidInsuranceInfo.Shown".

In the composable branch that renders PaidInsuranceInfo, the code takes the CompositeDelegate from the context and casts its target to AnalyticsHolder. It then reads the holder's `tracker`, casts that to AnalyticsTracker6, and calls AnalyticsReporter.reportEvent with an empty LinkedHashMap. The holder's field is being renamed to `analyticsTracker`, as the other call sites being touched show: RideContactsSheet, DeeplinkRouter4, EventReporter2 and ContinuationBlock. This site has to follow, or it stops compiling.

I keep the change to the field access. The reporting call, the event name, the empty map and the firing on each recomposition that reaches this branch all stay as they are. Some other sites also move from helper calls to `reportEvent` on the tracker itself. I leave that aside here, because AnalyticsReporter.reportEvent is a different helper from the ones being dropped there. I still need to search for any remaining `.tracker` reads on AnalyticsHolder. Holders with their own `tracker`, such as AnalyticsTrackerHolder, must stay untouched. A test should check that showing the screen still records "PaidInsuranceInfo.Shown" with empty parameters.